In the battery scan view's dot-scaling code, the translate call that moves to a dot's centre handles the two axes differently: the vertical offset carries a stray float cast that the horizontal one lacks. Make both axes read the same without changing the drawing.

When a scan dot is drawn scaled, the canvas is translated to the dot's centre, scaled, and translated back. The forward translate uses typeOneBitmap.getWidth()/2 plus posX for x, but (float)(typeOneBitmap.getHeight()/2) plus posY for y. The cast wraps the already-finished integer division, so it does not keep the half-pixel. It only changes the type of an intermediate value that canvas.translate widens to float anyway. The back-translate uses plain integer halves for both axes, so the y term in the forward call is the only one that looks different.

I drop the cast so both axes match. I am not switching to float division: that would move odd-sized bitmaps by half a pixel, and the back-translate would then need the same change. The value passed should stay the same whether posY is an int or a float. A check should confirm that a scaled dot lands on the same pixels as before, including with an odd-height bitmap.